The comments on fireChangeEvent in the IFC model classes say that a listener which adds or removes listeners during notification changes the HashSet while it is iterated. The loop already iterates a copy, so the comments mislead anyone writing a listener. They should state what the code actually allows.

In both inner classes of IfcElectricDistributionBoardType, fireChangeEvent checks that listeners is not null. It then loops over new ArrayList<>(this.listeners) and calls ifcModelObjectChange(this) on each listener. Because the loop runs over that copy, a listener that registers or unregisters listeners mid-callback does not touch the set being iterated. The comment says the opposite, and the sibling interfaces carry the same stale warning, some naming ConcurrentModificationException. The snapshot also means a listener added during the loop is not called in that round, and one removed during it may still be called.

I am only correcting documentation, not behaviour. I am keeping the note about HashSet order, since the copy is built from the HashSet and so the order is still not fixed. The same wording fix is needed in each generated class with this method. The other files probably need checking to confirm each one uses the copy. A useful test would have a listener remove itself during fireChangeEvent and assert that no exception is thrown.